When every interstitial network fails to show, an interstitial click never ends. Each failed show moves on to the next entry in the same click with no limit, so the caller's callback may never be called and the screen waiting on the ad can stall. Such a click should give up after a bounded number of tries and report false exactly once. The ad display manager should also read its ad settings from the same preference store that the rest of the app saves the remote config to, so fetched settings actually take effect.

The interstitial path begins in showInterstitialWithPopup. It reads the per-network flags once and then calls tryInterstitialPlatforms, either directly or after the popup delay. tryInterstitialPlatforms rotates round-robin through AdPlatformSequenceInterstitial and falls through to AdAlternativeInterstitial. Its own comment says that only a failed show moves on within the same click, and it does that by calling tryInterstitialPlatforms again. Nothing caps those re-entries. If every named network fails, the chain keeps cycling and the interstitial callback never fires.

I want a per-click budget. I will add an instance counter, interstitialTries, and reset it to 0 in showInterstitialWithPopup, where the flags are captured for the click. The reset happens before the popup branch, so the delayed path starts from zero too. On each entry into tryInterstitialPlatforms the counter is post-incremented and compared to the combined entry count of the two lists. Once it reaches that total, the method ends the click through finishAppOpen(false) and returns. I still need to check that finishAppOpen is the routine that delivers false to the pending interstitial callback and releases the ad request. I could instead record which indices were visited. But interstitialPlatformIndex and interstitialAlternativeIndex are deliberately shared across clicks for round-robin rotation. A plain count equal to the number of entries gives each entry about one chance per click and leaves that rotation alone.

There are a few edge cases. I count entries with split(","), and "".split(",") yields one empty element, so a blank list still adds one to the budget. The limit is therefore never below two, and a click with both lists blank still gets a couple of passes before it ends. Splitting the untrimmed string gives the same entry count as the trimmed split used later unless the string ends in a comma followed by spaces, which adds one entry, so the budget can exceed the list sizes the method walks. A sequence entry that names a disabled network already ends the click with false, and the budget does not change that. Because the counter is an instance field, a second click that starts while a chain is still running would reset it. That interleaving is probably guarded by the existing ad-request bookkeeping, but I should look.

Separately, this class still reads every setting through ConfigStore.get, for AdShow, MainClick, BackClick, the per-network flags, the sequence and alternative lists, and BlockNativeCounter. The config-fetch path saves through AdManager.saveConfig, and the other ad classes such as QurekaNative read through PreferenceUtils.get. The manager should read the same store, or fetched values may never reach the click pacing and platform choice. I will switch every read to PreferenceUtils.get with the same keys and defaults. That includes the QurekaAdShow default of true in showNativeAd, which differs from the other methods. PreferenceUtils.get appears to return the default's type, so the new budget line can split the alternative value directly. I will keep the existing casts and toString calls elsewhere to stay minimal. The stray unused read of AdAlternativeBanner in the native path stays as it is.

No other code in this file needs to change for the budget. The remaining ConfigStore callers across the project still need a sweep so nothing reads the old store.

A test should set both interstitial lists to networks that all fail to show, click once, and check that the callback receives false exactly once and that no further load attempts follow. A second click should then get a fresh budget. Another test should save a config through AdManager.saveConfig and confirm that AdShow and MainClick read back through PreferenceUtils and drive the main-click pacing.